The speed-test screen is gaining a real history row and needs a screen-level test that opens the app, switches to the speed-test tab, and checks the live progress, the final result and the past tests. The helpers such a test needs (reading every text on screen, tapping a text, waiting on the main looper) already exist, but as private copies inside the history screen test and the speed-test view-model test, and the copies already disagree on timeout and polling interval. Tests should share one behaviour for these helpers, so a new screen test does not add a third copy.

In HistoryTest I have three private helpers. `texts` walks a view tree and collects every TextView's text. `tap` finds the first TextView whose text matches, asserts it is enabled, clicks it and idles the main looper. `waitUntil` polls a condition, idling the main looper and sleeping 20 ms between checks, and fails after 10 seconds. SpeedTestViewModelTest has its own `waitUntil` with a 20-second deadline and 50 ms sleeps. The speed-test screen test I am about to write needs all three, so copying them again would leave three drifting versions.

I'll move them into one shared object in the test sources, in the `testing` package where `FakeWifi` already lives, and mark each `@JvmStatic`. HistoryTest and SpeedTestViewModelTest then drop their private copies and import the functions by name. That way the call sites stay exactly the same, with no qualifier needed. For the shared `waitUntil` I'm taking the 20-second deadline, since the speed test runs against a real local server and needs the longer wait, and the 20 ms sleep, so the history checks keep polling as often as they do now. The only visible effect on HistoryTest is that a stuck wait now fails after 20 seconds instead of 10. The "timed out" and "can be tapped" messages stay as they are. After the move, HistoryTest no longer needs the Looper, ViewGroup, TextView and shadowOf imports. SpeedTestViewModelTest drops Looper and shadowOf. I should check that both still use `assertTrue` elsewhere before removing any assertion imports.

The new screen test should push progress through the measurer's state and check the shown rate and labels. It should then push a finished result, insert a past row, and check that the result card, the formatted history row and its error text appear. It should also check that the interrupt button and the empty-list message are gone. HistoryTest must still pass unchanged in what it asserts.